The player's controller buttons are not wired up properly. The episode button restarts playback instead of letting the viewer pick another episode. The danmaku-comment button does nothing. The settings button always opens the same overlay, even when the player sits in its portrait window, where a bottom sheet fits better. Viewers should get an episode grid for the current play list that plays the picked episode, a comment input that sends its text as a barrage, and settings (quality, subtitles, audio) as a bottom sheet in the window and as the overlay in full screen.

In ElreFenView, the controller's callbacks do the wrong things. `onRetry` simply calls `startPlay()`, but the controller uses this callback for the full-screen episode button, so tapping it restarts playback. `onReplay` has an empty body and serves as the comment button. `showSettings` fills quality, subtitle and audio options into the options state and then always calls `settingView.show()`, whatever the `fullScreen` flag says. The callback names don't match what the buttons do, and I can't tell why they are named that way. I keep the controller's interface as it is and change only what each callback does.

For episodes, `onRetry` returns early when `playList` is null, because there is nothing to list. Otherwise it lazily creates one `EpisodeSwitchDialog`, hands it the play list through `setCurrentEpisode`, and shows it. The dialog makes the picked episode the list's current media, and this view then plays it. Reusing a single dialog avoids building a new grid on every tap. For comments, I put a small Kotlin extension next to the view. It builds a `CommentDialog` with `playerViewState`, sends the submitted text through `sendBarrage`, and picks `showFullscreen()` or `show()` according to `fullScreen`. That keeps the Java view thin.

For settings, full screen still goes through `settingView.show()`. In the window, I show a `PlayerSettingDialog` bottom sheet instead. To share the selection logic, I pull the anonymous `SettingView.SettingListener` out into a `settingListener` field, so the overlay and the sheet report changes the same way. The sheet is created once. It gets the listener and `applySettingState(options)` only at creation. Its own comment says it rebuilds on each OptionsState emission once it has the live data, so later changes should still show up. I still need to confirm that `options` here is that live state and not a copy. `PlayerSettingDialog` itself needs a few small type fixes so that it compiles against this use: an explicit `Observer<OptionsState>` and a `T : Any` bound on `SettingRowAdapter`.

Tests should cover several things. An episode test should check that the grid lists the play list's entries and that picking one starts that episode. The comment dialog should check that submitted text arrives as a barrage. Settings in portrait should bring up the bottom sheet, not the overlay. The test setup probably needs to start the backend before the application loads and run the app's startup initializers, and dialogs have to be laid out before their views can be inspected.